When order rows in the Yahoo order list are rebound while scrolling, a countdown ticker from a row's earlier binding can keep running after the row gets a new one. Each rebind should leave a row with one live countdown, so stale tickers stop leaking and stop updating recycled views.

In onBind-style code for YahooOrderListAdapter, when an order cannot pay the breach price and its track status is neither 7000 nor 3100, the holder gets a CountdownHelper. It comes from the front of idleTickers if that pool is non-empty, otherwise from CountdownHelper.createDayCountdown(allTickers). Nothing stops the helper the holder got on its previous binding, so a recycled row can hold two running helpers. The old one is never returned to the idle pool, and it may keep writing into the reused view.

The fix is to call the existing releaseTicker(holder) just before taking a helper. That reuses the adapter's own release path and avoids writing a second cleanup inline. I still need to check that releaseTicker is a no-op when the holder has no ticker, and whether it puts the helper back into idleTickers. If it does, the pool lookup right after may hand the same helper back, which is fine. Other branches likely need the same release. A test should rebind one holder twice and check that only one ticker is running.